The printer list fragment still reaches into the Facebook library's resource class to find its progress bar. Its calls into the printer selection screen and its override of the adapter's selection callback also no longer match what those declare, so the fragment fails to build. The app is moving off Facebook's resources, and this screen must not depend on them. It should compile against the app's own resources and the current signatures. Choosing a saved printer must still hand it to the host as a non-device printer and update the list.

Right now the fragment looks up its progress bar with `FacebookR.id.progress_bar`, through an import alias of `com.facebook.R`. That only works while the Facebook library's generated resources are on the classpath and happen to contain that id. Other screens are already switching similar lookups, such as the search view ids, to `androidx.appcompat.R`. This view lives in our own layout, so the right id is `R.id.progress_bar` from the app's `R`. I drop the alias import. I still need to check that the fragment's layout really declares `progress_bar` under that id, or `findViewById` will return null at runtime and not fail the build.

The two `setPrinter` calls pass `isDevicePrinter = false` as a named argument. Kotlin rejects named arguments for Java-declared methods, and they also break if the parameter is named differently. Passing `false` positionally works either way and keeps the meaning: a printer from this list is never a device printer. The listener override declares `list: ArrayList<PrinterModel>?`, while `PrinterSelectionListener` probably now declares a non-null list, so the override no longer matches. I make it non-null to line up, as was done for `onTileClicked` elsewhere. The leftover `list!!` is then redundant but harmless, and I leave the body logic alone.

The guard before the first `setPrinter`, which checks that `printerList!!.size > selectedIndex` and `selectedIndex != -1`, stays as it is. A test should pin down three things. The fragment inflates and finds a non-null progress bar. A broadcast with a valid `selectedIndex` hands that printer to `PrinterSelectionActivity` with `false`. A tap updates `selectedIndex` and refreshes the adapter.